When the object cache context is reopened while a background get is still in flight, that request never gets its answer, and a caller waiting on it can block indefinitely. Reopening should drop stale cached objects and "does not exist" markers but still let pending requests complete.

Today contextOpened clears the whole cache map under its lock. That map holds three kinds of entry: cached OmeaObjects, the NOT_EXIST marker, and pending-request entries that a running retrieval uses to hand back its result. Clearing everything also discards the pending entries. The retrieval then probably cannot find where to deliver, so a getLater monitor never hears back and a synchronous waiter stays in monitor.wait(). I will iterate over cache.values() and remove only OmeaObject and NOT_EXIST entries, leaving pending ones for their retrieval to answer. Clearing and then re-inserting the pending entries would do the same work with more steps. The class comment should now say that cached objects are dropped and pending requests stay.

While I am in the wait loop, I will stop swallowing InterruptedException. I will restore the thread's interrupt flag and throw an OmeaException wrapping it, so an interrupted caller does not loop forever. A test should hold the server lock, call getLater, call contextOpened, then release the lock and check that the monitor receives the object with name "Header".